The right-hand grid adapter's check-state map accepts null stock values. Nothing useful is ever stored as a null entry, and it pushes nullable handling onto callers. The map should be typed as holding only real Stock values, matching the wider nullability tightening, so callers and the adapter agree.

CommonRightAdapter keeps a LinkedHashMap<String, Stock?> of checked items. Both the constructor parameter and setCheckStates take that nullable-value type, so any caller that builds the map has to declare it the same way. The map is keyed by string and holds Stock values for items the user has ticked. A null value for a key adds nothing, and it only forces null handling wherever the values are read. I am changing the value type to non-null Stock in both places rather than keeping Stock? and filtering nulls on read. The other nullability tightening happening alongside this takes the same approach.

The callers that construct or pass this map probably declare it as LinkedHashMap<String, Stock?>. LinkedHashMap is invariant in its value type, so each of those declarations must change too, or the code won't compile. Any place that puts null into the map also needs a look. Code in convert that reads values with null checks can probably be simplified. A test should confirm that checked items are still drawn as checked after setCheckStates, with the list then refreshed, as the doc comment requires.